The shared "more apps" cache in Utils exposes its three lists as listIcon3, listName3 and listUrl3. The trailing "3" is unclear and suggests other numbered variants exist. Rename them to plain names so callers and tests read clearly.

Utils holds three static ArrayLists of icons, names and store links. ImageSaveFinalActivity reuses them when listIcon3 is non-empty and otherwise clears and refills them from CallApiForBackDialog. It also indexes listUrl3 by grid position, so the three lists must stay the same length. The "3" suffix carries no meaning I can point to, so I'm dropping it and calling them listIcon, listName and listUrl. This is a pure rename. I'm not wrapping the lists in a single object of triples, even though the in-step requirement suggests it, because that would change the adapter's constructor and behaviour too.

Every reference has to move together or the build breaks. That covers the Utils declarations, the activity's cache check, the adapter construction, the click handler, the clear before fetching, and the three add calls. In PhotoFrameTest, the @Before cache reset and the assertions on the name list change as well. The tests' meaning stays the same. Offline, the footer stays hidden and the name list stays empty. An app entry lacking a key still leaves "Lake Frame" cached.